On maps that are not square, tiles are looked up at the wrong positions when the tile grid is built. Fog or mask rectangles that straddle the edge of the visible area are drawn or skipped as a whole, not cell by cell. Tile indexing also runs even when the preceding layout block is skipped. Non-square maps and partly visible masks should render correctly.

When building the grid of matching tile kinds, the loop reads rowData at mapCols * col + row. That is column-major, while the grid itself is row-major. It only works when mapRows equals mapCols. On a non-square map it reads the wrong cells and can run past the data. The right index is mapCols * row + col, so the fix is that index and a comment that says so. A test should use a rectangular map with a tile kind at a known off-diagonal cell and check that the grid and count put it there.

drawMask loops over every cell between spriteRow/spriteCol and spriteBottom/spriteRight, but the visibility test checks only spriteRow and spriteCol against minRow, maxRow, minCol and maxCol. A mask whose origin is off-screen vanishes entirely, and one that starts on-screen draws cells past maxRow or maxCol. Testing each cell's own row and col is the smallest fix and keeps the loop. indexTilesByKey currently runs after the block that shifts layoutEntries. I'm moving it inside that block so it runs only when that block does. I should check that every caller that needs the key index goes through that path.